On the post-a-job form, the credits card under "Hot Job credits" shows the wrong number. It shows the account's general credit balance, not the number of hot job credits left. The "Post as hot job" switch is probably gated on that same number, so users may be allowed to post hot with no hot credits, or be blocked while they still have some. The card and the switch should use the hot job credit count. A missing credits value should still show as 0. The form's existing icon and field-section contents must keep working while their supporting classes are reorganised.

In JobFormKt, the form reads the credits value into `balance` as `credits.balance`, falling back to 0 when credits is null. That number probably feeds the credits card. The card labels it "Hot Job credits" and only wires the switch's change handler when the count is above 0. So the label promises hot job credits, but the value comes from a different field. The credits model carries a `hotJobs` count, and that is what the card means. The fix is to read `credits.hotJobs` in that one expression.

I keep the null fallback as it is, so a missing credits object still shows 0 and leaves the switch disabled. I don't add a separate field to the card or compute the count some other way. The card already takes a single int and uses it for both the text and the enable check, so changing the source keeps the two consistent. The comment about null showing as a balance of 0 still holds.

Alongside this, the composable lambda classes the form builds are moving to differently named classes. The top bar navigation icon, built from onBack, colors and the kind 12, is now `ThreadScreenContent`. The three-field sections, "The role" with kind 1 and "Application" with kind 2, now use `CareerDetailsContent`. I only swap the imports and constructor calls. The arguments, the group keys passed to `Y.f_2.c`, and the section titles, hints and flags stay the same. The new classes need the same constructor shapes and the same behaviour for those kinds, which still needs a look before this goes in. I should also search for other users of the old names so nothing is left pointing at them.

A test should pin down three cases. First, credits with zero hot job credits but a nonzero general balance: the card must show 0 and the switch must not be toggleable. Second, credits with a positive hot job count: the card shows that count and the switch works. Third, null credits: the card shows 0. A quick render check of the back icon and both three-field sections would confirm the renamed classes still draw the same content.